Fragment and dialog bases still constrain their binding types to the opaque `B2.a_2` instead of the standard AndroidX `ViewBinding`. This makes signatures hard to read and keeps generated bindings from being used under their familiar type. Binding types should be expressed as `ViewBinding` throughout.

Right now `Hilt_MlDebugFragment` bounds its `Binding` type parameter by `B2.a_2`, whose name says nothing. The same bound appears on sibling bases such as `Hilt_DalroTixOverrideFragment`. It also shows up in `ViewProvider`, in `createBinding()` return types in dialogs and fragments, and in local casts like the one in `SkinToneBinder`. Generated bindings like `OnboardingProgressBinding` are AndroidX view bindings, so the bound should be `androidx.viewbinding.ViewBinding`. Here that means swapping the import and the generic bound. The fields, component manager and injection logic stay untouched.

This only holds if every place that names `B2.a_2` moves together. `BaseFragment`'s own bound probably needs the same switch. `ViewProvider` must extend `ViewBinding`, and every `createBinding()` override must return it, or the bounds won't line up. A plain build is the real test. A quick check should also confirm that a debug fragment with a real binding still injects and inflates.